When cash, check and card together exceed the amount due on the invoice payment screen, a warning appears, but the invoice can apparently still be saved. Also, a post-dated check loses its date when the invoice is confirmed. Overpayments should block saving, and post-dated check dates should be kept.

When _TotalToPay is greater than _TotalPaymentAmount, the payment form shows the FancyToast warning that cash, check and card cannot exceed the total to pay. It does nothing else. _TotalDifference is left holding whatever it had before, probably a zero difference from an earlier valid entry, so saving goes through. I plan to set _TotalDifference to the excess, _TotalToPay minus _TotalPaymentAmount, in that branch. The save path probably already rejects a nonzero difference, so this reuses the existing refusal instead of adding a second guard. I still need to check how save reads that field and which message it shows.

Separately, before markInvoiceConfirmed, setFuturisticCheckDate("1000-01-01") runs unconditionally and overwrites a real post-dated check date. I will apply the placeholder only when getFuturisticCheck() is 0. Tests should pin two things. An overpayment keeps save refused. A futuristic check keeps its entered date, while a non-futuristic invoice still stores the placeholder.